The person source that talks to the school's server sets up its requests differently from the enrollment source beside it. It only signs each GET and POST as the logged-in person, while enrollment requests are also configured to ask for JSON and to use the shared JSON converter. The person source's query URL also cannot be reached on its own, so resume frames that re-enter a person query have nothing to call. Person requests should be set up the same way as enrollment ones. The URL for a person query should be obtainable by itself, with the same filter parameters.

Today `PersonHttpSource` implements the `EnrollmentListRepo` interface. Its private `fetch` takes a `URLBuilder` lambda, applies it to the resolved person endpoint, and GETs the result with `applyAuthentication(person)` as the only request setup. `refreshPerson` appends a `guid` parameter through that lambda. `syncPerson` appends the shared query filter from `params.common`. `sendPersons` POSTs the JSON-encoded list, again with only `applyAuthentication`. Each request is signed, and nothing else about it is configured.

The enrollment side of the app sets up its requests through a mapper: signed as a person, asking for JSON, with the converter used for bodies. I want person requests to go through the same kind of setup, `DataFlowMapper` from the enrollment package. That mapper needs the signing person and the `Json` converter from the repo it is built on. So `EnrollmentListRepo` becomes an abstract class that holds `settings` and `converter`, and `PersonHttpSource` passes `person` and `json` up to it. I considered keeping `applyAuthentication` and adding headers by hand in each call. That would just copy the mapper's job into two places and let them drift apart.

The resume frames now include a `QueryContinuation`, which needs a suspend member that returns the query URL. So the repo gains an abstract `load(params: PersonQuery): Url`. Here it builds the endpoint URL with `appendQueryFilter` applied. `fetch` then takes a suspend producer of a `Url` instead of a builder lambda. `syncPerson` passes `load(params)`, and `refreshPerson` builds its own URL from `endpoint()` with the `guid` appended. `endpoint()` is factored out so both paths resolve the endpoint the same way. Because `query()` is called inside `fetch`'s try, a failure to resolve the endpoint still ends up in the same error handling as before.

Some points need care. The mapper is cast to `HttpRequestBuilder.() -> Unit`. If it does not actually implement that function type, the cast fails at runtime rather than at compile time, so I need to check how it is declared. The integer argument, 0 for the GET and 1 for the POST, probably selects which request it is setting up. Its exact meaning is unclear, and I should confirm it with the mapper's code. Turning the interface into a class with constructor arguments also breaks any other implementer or test double of `EnrollmentListRepo`. Those need a look and probably need updating.

Tests should check several things:
- A GET from `syncPerson` carries the signing and the JSON accept setup.
- `load(params)` yields the endpoint URL with the filter parameters, and `refreshPerson` sends `guid`.
- A 404 still maps to not-found, and other failing statuses still become an error.
- A POST from `sendPersons` still sends the JSON body with the same setup and throws on a non-success status.